The splash screen's tests cover the case where the ad settings server turns ads on, and the case where it is never asked. They do not cover an ad settings file that turns ads off or leaves everything out. A case is wanted that shows the splash screen still asks the server once and still goes on to the video picker. It should also show that the stored settings fall back to ads off, with a display count of 3, so a bare server response cannot strand users or leave stale ad preferences.

Right now startServer works out the port by taking ad_server_url from the application context and running a regex over it. It then starts an AdSettingsServer on the stubs/ad-settings.properties file. A new test needs the same port but a different properties file, so I'll pull the port lookup out into a small static port() helper. Both startServer and the new test will use it. I'd rather do that than add a file parameter to startServer or copy the regex into the test.

The new test writes an empty temporary properties file, marked to delete on exit, and starts the server on it. Presumably an empty file is what "ads turned off" looks like to the app. It then builds SplashActivity and uses runUntilNextScreen to get the next intent. The test should pin down four things. The next screen is SelectVideoActivity. The server got exactly one request, so the fetch really happened, unlike the offline case where the count is 0. The "status" preference reads false, checked against a default of true so a missing key would fail. The "displayad" preference is 3, checked against a default of 0. I still need to check that the app's parsing gives those defaults for missing keys, and that teardown stops this server the same way it stops the one from startServer.